A new user who opens the app from the launcher and goes to sign up never learns whether the chosen name is taken. Nothing runs before a sign-in, so the answer to the name check never reaches the sign-up screen, and the form stays stuck waiting. The check should work from the first launch: a taken name should show the "not available" error, a free name should clear it, and creating the account should sign the new user in with the email given. The existing test misses this because it sets up more than a real first launch does.

The current test, theSignUpScreenRefusesATakenNameBeforeASignIn, calls start() and then builds SignupActivity directly. start() probably brings up the service or other parts of the app that a real first launch does not have. That hides the real path, where MainActivity opens from the launcher intent, the user taps login_add, then the sign-up title in AddAccountActivity, and reaches SignupActivity with no session signed in and no service running. On that path the name check is sent, but its answer has nothing to deliver it to the screen, so SignupFragment probably stays in isSubmitting and name.error never gets set.

The cause is in ChatSession. The SessionEventHandler that passes session events to the screens is probably only attached and started when the service sets up the relay or a sign-in happens. Events that come before that, such as the answer to the name check, are dropped. One fix would be to start the service earlier just for sign-up, but that goes against the rule that nothing runs before a sign-in. Another would be for the sign-up screen to read the answer its own way, but that would give it a second path for events. It is simpler for ChatSession to attach itself to the handler from eventHandlerProvider and start it in its init block, so screens hear events from the moment the session exists. I still need to check that attach and start are safe to call again when the service later sets up its relay, so that listeners are not added twice and events are not delivered twice.

The test should follow the real path from the launcher. It locks the config through CustomizationProvider, builds MainActivity with getLaunchIntentForPackage, waits with awaitAppStart, and follows each next started activity in turn. A small field helper cuts down the repeated editText lookups.

The test has to pin down the whole flow. "Ida071" shows signup_username_not_available after focus leaves the field. "zoe0071" clears the error. Filling in a password and email and pressing signup_create signs the session in as zoe0071, and the email zoe@new.example is saved under that account in the server's data file.